The app's custom field validation rules, starting with the password rule, are written against the old rxvalidator `ValidateRule` interface. They don't fit the library's current `Rule` contract, whose `validate` receives a non-null string. Port them so validation keeps working with the updated library, with the same pass/fail behaviour.

PasswordRule implements `ValidateRule` and overrides `validate(data: String?)`. It returns false for null and otherwise matches the input against PASSWORD_PATTERN. The library now exposes `ru.whalemare.rxvalidator.validator.Rule`, whose `validate` takes a non-null `text: String`. So the override signature and the import both have to change. Because the parameter can no longer be null, the `data != null` guard becomes dead, and I drop it instead of keeping a nullable wrapper. The regex and `errorMessage()` stay as they are.

The same port applies to every rule in the helper package. Each `orEmpty()` or `?.length ?: 0` fallback collapses to plain `text` usage. SameAsRule needs its field renamed to `expectedText` so it doesn't clash with the new parameter name. Any call sites that build validators from these rules probably need a look as well, to confirm they pass strings. A test should check that PasswordRule still accepts a valid mixed-case password with a digit, and still rejects short, whitespace-containing, and disallowed-symbol inputs.